When a downloaded file can't be played, such as one that has been deleted, the media service stops without ever calling startForeground. It was started through startForegroundService, so Android treats this as a contract violation, and the app can crash. The failure path should meet the foreground requirement and then stop cleanly.

Right now startAudioPlayback calls startForeground only on the success branch, after the player starts. In the else branch it releases the local player and calls stopSelf. ACTION_PLAY_FILE always arrives via startForegroundService, so a bad path, like a missing file, leaves the service stopped without ever going foreground. The platform probably reports that as a ForegroundServiceDidNotStartInTimeException. The fix is to call promoteForegroundMediaNotification in the failure branch too, after releasing the player and before stopSelf. Stopping the service takes the notification down with it, so the user shouldn't see it linger. I'll update the file header comment and the inline comment to say this.

For the test, I'll open a download whose id and filePath point to a file that doesn't exist, then run the started service. The test should assert that a foreground notification was posted and that the service stopped itself.